ProgressButtonLambda still refers to Kotlin runtime types by opaque, unreadable names: yk.n_2 as its base, xk.o_2 as its interface, and K_2 as the callback result type. That makes the class hard to read and keeps it out of step with neighbouring composable lambdas. It should name the real Kotlin lambda base, the two-argument function interface, and Unit.

ProgressButtonLambda holds a modifier, a ButtonState and an onClick callback, and it calls progressButton again with them. Its constructor calls super(2), so its base is probably the Kotlin Lambda base with arity 2. The interface it implements is probably Function2, and onClick is probably typed as returning Unit. None of that can be read from the names yk.n_2, xk.o_2 and Function0<K_2>. Other lambdas being cleaned up in the same way already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0<Unit>, so I follow that rather than choosing a different naming.

I switch the base class and the interface to their fully qualified names, type onClick as Function0<Unit>, and import kotlin.Unit. I leave the ik.K_2 import alone because other code in the class may still use it; that needs a look. The constructor keeps its raw Function0 parameter, so callers are unaffected. Any code that checks this class for the old types also needs checking. A test should confirm that it compiles and that a recomposition still replays progressButton with the same arguments.